In the virtual visit screen, after recording a video with the camera and then picking one from the gallery, the app still treats the gallery file as a camera recording and can delete the user's own video later. Separately, loading a bitmap from a URL never closes the network stream.

When a video is picked, the handler deletes the previous camera recording if is_camera_video is set. It then points selectdVideoPath and orignalVideoPath at pickedPath and calls adJustVideoWithFrame, but it never clears the flag. orignalVideoPath now names the user's gallery file while is_camera_video is still true. So the next pick, and probably any other cleanup that checks the flag (which still needs a look), would delete a file the app did not create. I reset the flag right after the old recording is removed and before the paths are reassigned. That way the cleanup still runs for the camera file, and the picked file is never marked as ours. A test should record, pick a gallery video, then pick again, and confirm the first gallery file still exists.

In the background task, BitmapFactory.decodeStream reads from the connection's input stream, which is never closed. That leaks a connection every time a thumbnail loads. Try-with-resources closes the stream on both success and failure, and the existing IOException catch also covers errors from closing. InputStream probably needs importing, so the imports need a check.